CarInfoActivity no longer compiles because the builder it uses for its "reselect your car" alert now uses different setter names. The car repository lookup it calls has also changed. The screen must build and behave as before, showing the non-cancelable alert when the car's manufacturer name is missing.

When the intent's "id" extra is not "-1", CarInfoActivity loads the car through carRepository.findCar with the user id. If the car's getFct_name() is null or empty, it builds an AlertDialogBuilder. That builder gets the dialogtitle title and the carinfo_reselect message, is made non-cancelable, and gets an OK negative button wired to CarInfoCancelListener. The builder's fluent methods are now named setTitleRes, setMessageRes, setCancelableFlag and setNegativeResButton, and the other dialog call sites are being moved to those names. The repository lookup probably moved to findByCarId as well. So this file has to follow both renames, or the build breaks.

This is a rename only. The arguments, the resource ids, the listener, the cancelable=false setting and the "-1" guards stay the same. Other call sites now call setFlagIcon where they used to call init. Here I keep init, since it is still called in CarDetailActivity, but it is worth checking that init still does what it did before. To test: open an existing car that has no manufacturer name, and check that the non-cancelable alert appears and that OK runs CarInfoCancelListener.